When ID3 metadata is forwarded from the player, any frame that is not a text information frame reaches the app as a binary frame with only its ID, and its payload is always null. Apps that rely on PRIV, APIC, GEOB or generic binary ID3 frames, for example for ad signalling or embedded artwork, cannot read their contents. Forwarded ID3 frames should carry their actual byte payload wherever the source frame has one.

Right now the ID3 branch of the converter handles TextInformationFrame specially. Every other Id3Frame gets wrapped in our BinaryFrame with its id and a hard-coded null for the data, so the payload is thrown away even when the exoplayer frame holds bytes. The fix is to pull the bytes out based on the concrete subtype. Exoplayer's BinaryFrame exposes `data`, PrivFrame exposes `privateData`, ApicFrame exposes `pictureData`, and GeobFrame exposes `data`. I'll move that lookup into a small private static helper so the loop stays readable, and keep null for subtypes with no obvious single byte payload, such as comment or URL frames. Those aren't raw binary, and forcing them into bytes would be a guess.

I'm deliberately passing through only the byte array, not the owner string, MIME type, or filename that PRIV, APIC and GEOB also carry. Our BinaryFrame constructor only takes an id and data, so carrying the extra fields would need a richer model, which is a separate decision. Callers already have to handle null data, so the remaining null cases change nothing for them. Tests should check that each of the four subtypes comes out with matching bytes, that an unhandled Id3Frame subtype still gives null data, and that text frames still convert as before.